The third mock-exam screen handles its load result through bare message codes, 8 for success and 9 for failure. Its swipe handling also hard-codes a 50 px vertical-drift limit, even though a fling-distance constant already exists and the method's comment admits that constant goes unused. Sibling exam screens are being moved to named codes and the shared fling constant, and this screen should match them. The goal is easier-to-read code and one place to tune the swipe threshold. Behaviour must not change: the same success/fail outcomes and the same swipe sensitivity.

Right now the background fetch in MNKS3Activity sends message what = 8 with the JSON body as obj when returnResult is non-empty, and an empty message 9 otherwise. myHandler switches on those same literals. Success dismisses the dialog and parses the JSON. Failure dismisses the dialog and shows msg_mn3_fail. In onFling, a leftward move turns to R.id.next and a rightward move to R.id.last, but only when up_down < 50. The javadoc says outright that FLING_MIN_DISTANCE is not used. The magic numbers hide intent, and the sibling activities (MNKS1, MNKS, Sxlx1) are moving to named message codes and FLING_MIN_DISTANCE, so this file ends up the odd one out.

I'll replace 8 and 9 with named success/failure codes in both the sender and the handler switch, so the two sides can't drift apart. These activities all extend KaoshiActivity, and the sibling screens appear to use nearby codes (6 and 7 for the first mock exam, 3 and 4 for fetching questions). So I'll keep the new names at the old values rather than renumbering. That avoids an accidental collision and leaves behaviour identical. I still need to check where the names get declared and confirm their values. In onFling, both conditions will compare against FLING_MIN_DISTANCE, and the javadoc will describe the limit by that name. That only preserves behaviour if FLING_MIN_DISTANCE really equals 50, so I'll verify its value. The comparison stays a strict less-than. The old "// message 8." comment above the send can stay as is, since it still matches the value.

A test should check three things. A non-empty result reaches the success branch with the body intact. An empty or null result reaches the failure toast. A horizontal fling with 49 px of vertical drift still turns the page, while one with exactly 50 px does not.